The inductance converter screen no longer builds against the project as it stands. It still relies on the old support-library widgets and dialog classes, and on project classes and members that have since been renamed or moved: the conversion engine, the number parser, the keypad helper, the share helper, the ad manager, and the settings, search, calculator and batch screens. I want the screen to compile on AndroidX and Material and use the current project APIs, so that it behaves exactly as before and matches the other unit screens, such as torque and power, which are being brought up to date the same way.

Right now the activity imports `android.support.design` and `android.support.v7` classes, and it calls most of their methods through short names whose meaning is unclear. `e.a` is used as a dialog builder, `builder.a`/`b` set the title, button, view and create the dialog, `recyclerView.a(int)` scrolls, `f().a/b` configure the action bar, and the adapter overrides `a()`, `a(v, int)` and `b(parent, int)`. The activity itself already extends `androidx.appcompat.app.AppCompatActivity`, so it mixes two library generations. The project-side references point at packages that no longer fit: `conversion.ConversionEngine.InductanceConverter`, `util.NumberParser`, `KeypadInput.display`/`applyKey`/`usesComma`, `ShareHelper.share`, `AdManager.isFullScreenAdReady`/`adFree`, and direct class references to the calculator, settings, search and batch activities.

To map the short names I have to go by argument shapes and call context. A one-argument `builder.a(String)` is the title. The two-argument form with a click listener is the go-back button, which becomes `setPositiveButton`. `b(view)` is `setView` and `b()` is `create`. On the action bar, `b(true)` becomes `setDisplayShowHomeEnabled`, `a(true)` becomes `setDisplayHomeAsUpEnabled`, and `a(drawable)` becomes `setHomeAsUpIndicator`, after `setSupportActionBar`. In the adapter, `RecyclerView.a` becomes `Adapter<RecyclerView.ViewHolder>`, the three overrides become `onCreateViewHolder`, `getItemCount` and `onBindViewHolder`, and `e()` in the view holder becomes `getAdapterPosition()`. The `Snackbar.a(...).b()` call becomes `make(...).show()`. Each mapping preserves the current control flow; the same dialog gets built in the same order.

For the project APIs I follow the names the sibling screens use. Conversion goes through `CategoryConverter.INDUCTANCE`: I set `fromUnit`/`toUnit` on it and call `convert(fromValue, offset)`. Parsing goes through `NumberInputParser.parseOrZero`. The keypad uses `currentValue`, `processKey` and `usesCommaDecimal`. Ads use `shouldShowInterstitial`, `showInterstitial`, `showBanner` and `adsRemoved`. Sharing uses `ShareHelper.showValueDialog`, and the layout becomes `form_common_units_keypad`, as torque and power do.

For the other screens I could re-import them under new packages. Instead I launch settings, search and calculator by class name string with `setClassName` ("com.torlarex.unitconverter.settings.SettingsActivity", "com.torlarex.unitconverter.search.SearchUnitsHomeActivity", "com.torlarex.unitconverter.calculator.CalculatorActivity"), the way the sibling screens do. That drops the compile-time dependency on those modules. The cost is that a wrong name only fails at runtime, so the names need checking against the manifest. The batch screen is built through `HomeNavigator.batchIntent(this, extras, 31)` rather than by hand; what 31 means there still needs a look.

Edge cases: the dot key must still pass "," with `true` when the comma is the decimal separator, and "." with `false` otherwise. The long-press on backspace must still reset `currentValue` to "0" before setting the hidden view, because that text change is what drives conversion. `INDUCTANCE` holds unit indices as shared state, so `convertValue` has to set both indices every time before converting. The new keypad layout probably must keep every view id this class finds (`rv_dot`, `rv_swap`, `ll_banner_ad`, `rec_common_units` via the dialog, and the rest); that still needs a look. The other listed screens and the further unshown files need the same treatment.

A test should pin down several things. An input of 1 converts to the same result for a few unit pairs. Picking a row in either picker updates only that side's index and labels, and the picker scrolls to the current index. Swap and the long-press clear behave as before. The settings, search and calculator intents resolve to real activities, and the batch intent carries the extras. The banner loads only when ads are not removed.